Opening metadata for a local asset item crashes with a null pointer error when no playlist is loaded yet, because the code reads the playlist's folder without checking that a playlist exists. Asset items should still load in that case, resolved without any folder prefix.

When an item is an asset, the code builds a MetadataTask with the track info callback, takes the item's URI, and prefixes it with playlist.getFolder() plus a slash when that folder is non-null and non-empty. The comment above that block assumes playlist is non-null there, but that assumption doesn't hold: this path can probably be reached before a playlist is assigned. Dereferencing it then throws before the task ever runs, and pendingTask is already set to a task that never gets executed.

The smallest fix is to treat a missing playlist like a playlist with no folder: read the folder only when playlist is non-null, otherwise use null, so the existing null/empty check just leaves the URI unchanged. I'd rather do that than bail out early, because an asset URI without a folder is still meaningful. I also need to update the comment so it no longer claims playlist must be non-null. A test should open an asset item with playlist null and check that the bare URI is used, and also check that a playlist with a folder still gets the prefix.